The contact dialog reads its per-plugin contact entries and the signed-in user from the core plugin services, but those services offer neither today. The dialog needs one entry per registered plugin, keyed by plugin id, headed by the plugin's name and carrying the remote settings' contact phone (displayed and dialled) and mail. It also needs the current user, so it can pick that user's plugins.

CorePluginServices already holds pluginsInfoService, remoteConfigService and accountService. It exposes small views over its services: a contact-configuration accessor and cookieDomain, which wraps urlService.baseUrl(). Nothing gives the dialog a map of per-plugin entries or the signed-in user, so ContactsContent has nothing to call. I follow the existing pattern and add two getter properties that return thin wrapper classes with internal constructors. These are components, whose getAll() maps each plugin from the KeyedItemsSource's getItemsByKey() into a ComponentUiState, and session, whose currentUser() returns the account's current CustomerInfo. ComponentUiState is an alias of ContactItem, so the dialog state's items line up with it. The title is the plugin name, the subtitle is phoneDisplayed, additionalText1 is phoneCallable and additionalText2 is mail.

I read the contact configuration once per getAll() call, not once per plugin. Every plugin therefore shares the same phone and mail, as the remote settings define them. An empty plugin source should give an empty map, and a signed-out state should give a null user. A test should pin down that the keys are kept, the field mapping is exact, and currentUser() passes the account's current value through.